Two problems with the tracker form actions. Tracker answers with quotes, backslashes or line breaks in them produce a broken JSON body on submit, so those entries cannot be saved. Answers should be encoded so the text round-trips exactly. Separately, applying a filter in specific-team mode with no team picked should no longer be rejected with the "please select team" toast.

In `ActionClickListener` the filter validation has a check: when `selectedTeamState == 1` and `selectedSpecificSelectedTeam` is empty, it shows `str_plz_select_team` and sets `isValid` to false. That also stops the filter being saved to preferences outside ccTeam mode. The wanted behaviour is for this case to go through, so I drop the check. The other validation checks and the `!ccTeam && isValid` persistence rule stay as they are. I still need to check how an empty team list is read downstream, probably as "no team restriction".

For submission, the body is built by hand from `TrackerFormUtility.answerHashmap` as `"key":value,` pairs. In the branch that builds `answerType___logo___signAttachmentId`, and in its plain `answerType` sibling, the value is wrapped in literal quotes with no escaping. Any `"` or `\` in the answer breaks the JSON. I use `JSONObject.quote`, which adds the surrounding quotes and escapes quotes, backslashes and control characters. This is better than a hand-written replace chain. I keep the `___` concatenation inside the quoted string, so a null `signAttachmentId` still renders as "null", as it does now. The C/R raw path is not touched. I update the comment to say non-C/R values are escaped, but I still need to review the RT/DF and other branches so that claim is true for all of them. A test should feed answers containing a quote, a backslash and a newline, and check that the body parses and gives back the exact text.